Hiding the soft keyboard goes through two differently named helpers. `extensions.hideKeyBoard` is used here, and `utils.hideKeyboard` is used elsewhere. The search screen's clear action should use the single, consistently spelled extension `View.hideKeyboard` from the `extensions` package, so every screen calls the same helper.

Right now `ChooseLinkBankMBActivity` imports `extensions.hideKeyBoard`, with a capital B. Its companion's `onClearSearchClicked` calls `it.hideKeyBoard()` on the clicked view and then clears `etSearch`. At least one other screen imports `utils.hideKeyboard` instead. So there are two spellings in two packages for the same job. The `extensions` package now defines `View.hideKeyboard()`, which delegates to `KeyboardUtils.hideKeyboard(this)`. Other callers are being moved to that import. I switch this activity's import and its call to `hideKeyboard` so it matches.

This is only a rename at the call site. The clear flow keeps the same order: hide the keyboard, then set the search text to an empty string. If the old `hideKeyBoard` is deleted, any remaining caller will fail to compile. I still need to search the project for `hideKeyBoard` and `utils.hideKeyboard` usages. A compile check is probably the main test. Optionally, I can confirm that tapping clear still dismisses the keyboard and empties `etSearch`.